Two table round-trips lose cell formatting. A table cell whose text is anchored to the bottom comes back from a saved PPT file with a different anchoring. A table given a style preset and saved as ODP loses the fill its cells take from the style, although their borders are written. Both should survive the save, so that files look the same when reopened.

On the PPT side, the table importer calls span.applyTo(cell) straight after binding the span to the cell. Only after that does it copy the text frame built from the client textbox record, via copyFrom2, and then the cell margins. That frame copy brings in the frame's default properties, so it probably overwrites the anchoring and text direction that applyTo had just set from the shape. I'll move applyTo after the text-style block, so the shape's own settings win. FillFormatApplier2.applyFill stays where it is. The move also means applyTo now runs when there is no text style, as before, just later. I still need to check that applyTo sets nothing the margin copy ought to override.

On the ODP side, OdpTableWriter reads cell.getCellFormat().getFillFormat().getEffective(). That holds only the cell's own fill and ignores the table style. The borders are presumably already taken from the cell format's effective data, so I'll read the fill from getCellFormat().getEffective().getFillFormat() in the same way. The tests pin down both cases. A one-cell table with Bottom anchoring must read back Bottom after a PPT save. A table with style preset 1 must read back a Solid fill type in its first cell after an ODP save, where before the style's fill was lost.